The per-operation hooks that typed tasks override have names that do not match what they do. The rollback hook is where the server request goes out, and the run hook only changes local state. Implementers should see names that say precondition check, local apply and remote execution.

Today TypedTask takes the first element of the operations array, does an unchecked cast to T, and forwards to three abstract hooks. Those hooks are still named canRun, run and rollback. The subclasses show what each one really means. ReceiveTemporaryItemOperation and StealOperation build RequestParams inside rollback. SowOperation's rollback is documented as sending the sow request to the server. UploadOtherGameOperation does its ranking upload there. So "rollback" actually means "execute remotely", and "run" means "apply locally". I rename the three hooks to checkPrecondition, applyLocal and executeRemote. The outer runAll and rollbackAll entry points stay as they are, so callers of Task are untouched. Renaming those entry points too would spread much further.

PairTask has the same three hooks and must be renamed in step. Every subclass that overrides them needs updating as well: SyncMyFarmOperation, WasteTemporaryItemOperation, ReceiveTemporaryItemOperation, StealOperation, SowOperation, UploadOtherGameOperation, and probably others I still need to check. A missed subclass fails to compile, because the abstract method would go unimplemented. That makes the compiler a good sweep.

Behaviour must not change. An empty array still throws ArrayIndexOutOfBoundsException. A wrongly typed operation still fails only inside the subclass. Tests should pin down the routing: runAll reaches applyLocal, rollbackAll reaches executeRemote, and the precondition entry reaches checkPrecondition, each with the first element (and, for PairTask, the second).